The send-fields error listener still implements the app's own network error callback, which takes its own error type. The rest of the app is moving to Volley's request API. This listener needs to plug into Volley requests directly and keep its current behaviour. On failure it closes the progress dialog and shows the generic data-error message.

RegisterSendFieldsErrorListener2 currently implements ErrorCallback from app.network.Response and overrides onErrorResponse(ErrorResponse). The body dismisses the dialog first, so the spinner does not sit over the message box. It then calls UiUtils.showMessageBox with the get_data_error_title and get_data_error_text strings. It never reads the error. Other listeners, such as ShareProfileErrorListener and TeachProfilesViewsListener, are being moved to com.android.volley.Response.ErrorListener. Once the send-fields request is built as a Volley request, this class can no longer be passed as its error listener.

I could wrap the Volley error in an adapter around the old callback. That only keeps a dead interface alive, so I switch the imports and the implemented interface directly. The signature becomes onErrorResponse(VolleyError), and the body stays the same. Because the error is never inspected, no field mapping is needed. I still need to check that RegisterSendFieldsActivity builds its request with the Volley types. A test should confirm that a failed request dismisses the dialog and then shows the data-error box.